Four vehicle report test classes (AreaFenceTest, OnlineStatisticsTest, DashboardTest, SelectionTest) each carry the same override of call(). The override clears the Hibernate session so that every call behaves like its own request. This duplication should go. Each call should still act as a separate request, as OpenSessionInViewFilter does in the running application, so report rows that share ids between calls do not leak stale entities into later calls.

Each of these four test classes overrides call(uri, params). The override looks up the "sessionFactory" bean and asks SessionFactoryUtils.getSession(..., false) for the session bound to the thread. It clears that session, then delegates to super.call. The reason is in the doc comment above each override. Report rows share ids between calls, so without a clear, one call's cached entities would shadow the next call's results. The same block, with its SessionFactory and SessionFactoryUtils imports, appears four times.

I plan to put the clearing into ExstaticTestCase.call itself so every test gets request-like isolation, and to check that the base class can reach applicationContext and that a session is bound when call runs. Then I can delete the four overrides and the now unused imports. A test should pin down that two consecutive calls returning rows with the same ids each reflect their own query.